On the add-connection screen, tapping Add Connection before the school list has loaded fails, because no list exists yet. Separately, after the "Please select school" refusal the button stays disabled, so the user cannot retry. The screen should show that toast and keep the button usable.

Right now the click handler disables btnAddConnection and then loops over schoolList to find the id of the school picked in the spinner. schoolList stays null until the list response arrives, so calling schoolList.length() on it throws. The else branch that handles a missing school dismisses the dialog and toasts "Please select school", but it never turns the button back on. The comment says the button comes back only through the "Got it" buttons or addConnectionFail(), so after this refusal the user is stuck.

I'm putting the null check into the loop condition instead of returning early. That way a missing list takes the same path as "no matching id" and reaches the existing "Please select school" branch. That branch then re-enables the button. The comment about what re-enables the button needs updating to match. A test should stop the server so the list never arrives, fill in a username and password, and tap the button. It should expect the toast and the button enabled again. Existing tests should tap the button only while it is enabled.